The main page's three remote-config keys are named orionRootConst, orionAppConst and orionEnvConst, yet they hold the header icon, materials and function list keys. The names read like root, app or environment settings and say nothing about which section each one feeds. That makes it easy to wire the wrong config into a view model or test. The keys should carry names that match their sections, with no change in behaviour.

Today the mainpage package declares three lazy values through wrapOrionHostPrefix, for "odin.mainPage.headerIcon", "odin.mainPage.materials" and "odin.mainPage.functionList". Their names are orionRootConst, orionAppConst and orionEnvConst, which bear no relation to those strings. MainPageViewModel reads TopCardConfig, MaterialConfig and FunctionListConfig through them, and also takes contentId through getId on the function list key. OrionHelper.getDefaultData switches on them to pick defaults, and BasicFunctionHomeViewModel reads materials through one of them. The tests in MainPageTest and BasicModeTest seed OrionBackend.keys with them. I'm renaming the values to headerIconOrionKey, materialsOrionKey and functionListOrionKey and leaving the strings alone, so the stored keys are unchanged.

I'm doing a plain rename instead of adding aliases or an enum. An enum would reshape every call site for no gain, and aliases would keep the old names around. Every import and reference has to move at once, and the compiler will catch any I miss. Other files probably refer to these values too, so I still need a project-wide search. The existing tests are the check: the function list test seeds through functionListOrionKey and reads back through OrionHelper. It should still produce the defaults when the config falls outside its time window.